The new interstitial controller misbehaves when one instance shows ads more than once, or from a different activity. If the ad or activity is null, the failure goes to no listener, or to the listener from an earlier call. A second show from another activity anchors the popup to the first activity's content view. Pause, resume and teardown still follow the first activity's class. A failed show leaves lifecycle callbacks registered, and a missing image path can report failure twice. Each show should report to its own listener, use its own host activity, and clean up after failing.

In `showAd`, the null check on `ad` and `activity` runs before `interactionListener` is assigned. The existing comment says so: on a first call the failure reaches no listener, and on later calls it reaches the listener from the earlier call. After that check the method sets `this.activity` and `adInfo` and clears `fullScreenFlagApplied` on every call. It then registers lifecycle callbacks and, if `contentView` is null, fetches `android.R.id.content` from the activity. That view is cached from the first activity shown and reused on every later call, even when the caller passes a different activity.

The lifecycle callbacks have the same staleness. `registerLifecycleCallbacks` returns early once registered, and `activityName` is a final local captured in the anonymous callbacks object, which is itself reused. So resume, pause and destroy matching stays bound to the first host's class name. A second activity's pause never pauses the video, and destroying that second activity never calls `destroy()`. Also, when `showAd` fails after registering, whether from a missing content or template view or from an exception, it calls `onCreateFailed()` but leaves the callbacks in place. On the image path: when `adInfo.getImgLocalPath()` is empty, template setup calls `onCreateFailed()` directly. The code after it in `showAd` then probably finds no template view and reports again, which gives two failure callbacks for one show.

My plan is to assign `interactionListener = listener` as the first statement, so every early failure reaches the caller of this `showAd`. When the incoming activity differs from `this.activity`, I clear `contentView` and reset `fullScreenFlagApplied`. A new host then gets its own content view and has the full-screen handling applied again. Repeat calls from the same activity keep both, which is probably what the flag exists for. For the callbacks, I would rather keep one registered object than unregister and re-create it on every show. I add a `hostActivityName` field and set it at the top of `registerLifecycleCallbacks`, before the early return, so it refreshes on every call. The three callbacks that compared against `activityName` now compare against this field. Matching stays by canonical class name, so any instance of the host class still matches.

For failures, I call `unregisterLifecycleCallbacks()` before `onCreateFailed()` in both the missing-view branch and the catch block. A failed show then no longer leaves a destroy hook that could tear down the controller later. In the empty image path case I set `templateView = null` and return without reporting. `showAd` checks `templateView` right after `initAdAsync()`, so failure is reported once, from one place. I still need to confirm that `initAdAsync` reaches this branch synchronously before that check runs. Otherwise clearing `templateView` could race with the check, or the failure could go unreported.

Some edge cases remain. The null-argument branch returns before registration, so nothing needs unregistering there. Because the listener is now set before the guard, a null `activity` still reports failure through the new listener. The old assignment further down in `showAd`, if one remains, becomes redundant but harmless. Changing `hostActivityName` while a video plays in the old host means later events from the old class are ignored, which fits a single active popup.

Tests should pin down several things. A first call with a null ad must notify its own listener exactly once. A second call with a null ad must notify the second listener, not the first. Showing from activity A and then from activity B must anchor the popup to B's content view. After that, B's pause and resume must drive the video and B's destruction must call `destroy()`. A show that fails on a missing template view must leave no lifecycle callbacks registered. An empty image path must produce exactly one failure callback.